The API client network setup calls the logging interceptor and Koin lookup through members with unclear names (`a_2.a`, `c_3`, `b.c`), which makes it hard to read and maintain. It should use the standard OkHttp logging interceptor and Koin APIs by their readable names, with the same behaviour: network logging stays off and the application must still be an `AhzyApplication`.

In `ApiClientConfig`, the builder first gets a `SignedHeaderInterceptor`. It then builds an `HttpLoggingInterceptor` from the `com.ahzy` package, passing `HttpLoggingInterceptor.a_2.a` as its logger. Next it resolves the `Application` through `org.koin.java.b.c(...).value` and casts it to `AhzyApplication`. Finally it assigns `Level.NONE` through a field called `c_3` and adds the interceptor. None of these names say what they do. Most of the other files that change with this one are also moving off `l9.a_2` to `logging.Logger`, so this file is part of a wider readability pass.

I'll switch to `okhttp3.logging.HttpLoggingInterceptor` with `Logger.DEFAULT` and set its `level` property. I'll resolve the application through `KoinJavaComponent.inject<Application>(...).value`. I'm not keeping the current interceptor because its members can't be named readably. I still need to check that the OkHttp logging artifact is on the build classpath. The level must stay `NONE`, and the cast must still throw if the app isn't an `AhzyApplication`. A test should confirm two things: the client ends up with the signed-header interceptor followed by a logging interceptor at `NONE`, and setup fails for a non-`AhzyApplication`.